H5 page types are passed around as bare integers, such as 6 for the blacklist agreement in the complete-message screen, and 4, 9, 10, 12, 13, 14 and 17 elsewhere. Readers can't tell which page a number means, and a mistyped number fails silently. The H5 types should be named so each call site says which page it opens, with no change in behavior.

In CompleteMessagePresenter, both checkWeb and initView call AccountManager.getAccount().getH5Url(6) when the login model is online. The 6 stands for the blacklist agreement, which the offline fallback title "黑名单协议" hints at. The same literal-number pattern runs through WebViewPresenter's switch, WebViewActivity's share chooser, and the presenters and activities that put a "type" extra on intents to WebViewActivity. All of these callers have to agree on what each number means. I'll refer to the types by name through the H5Type group in AppConstant. Each entry must keep its current value so the same URLs are still looked up and the intent extras stay compatible. Blacklist stays 6.

I'm keeping them as int constants rather than switching to an enum. They travel through intents via putExtra("type", …)/getIntExtra, and they are used as case labels. Compile-time int constants keep both working unchanged. Behavior should be identical, so the important check is that every named value equals the literal it replaces. A small test asserting that BLACKLIST equals 6, along with the other mappings, would pin that down. Any remaining literal type numbers elsewhere in the project still need a look.